The shared click dispatcher no longer compiles. Several handlers still point at helper classes and view-binding fields that have since been renamed or reshaped: the email-login and unbind-Google jobs, the "remove selected books" and "clear shelf" confirm actions, the comment-list dialog configurer, the login agreement checkbox, and the footer's clickable view. The build breaks, and with it every click routed through this dispatcher. Bring these handlers back in line with the current APIs so each click does what it did before: same checks, same toasts, same confirm dialogs, and the same background work started in the fragment's lifecycle scope.

`ClickHandler` is one big switch that casts `this.target` to the right fragment or binding and runs that case's logic. The broken cases share a cause. Their work used to be packaged as small named classes built with a trailing null continuation, such as `new EmailLoginCoroutine(f, email, password, null)` or `new UnbindGoogleCoroutine(fragment3, null)`. Dialog callbacks were packaged the same way, as `new LaunchSelectedLambda(f)` and `new LaunchClearAllJob(f)`. Those shapes are gone. Email login and selected-book deletion are now top-level suspend functions on `EmailLoginCoroutineKt` and `SelectedBooksDeleteCoroutineKt`. Clear-all is a plain function on `LaunchClearAllJobKt`. `UnbindGoogleCoroutine` now takes only the fragment and exposes `run(continuation)`.

Rather than recreate wrapper classes, I'll pass lambdas straight to `CoroutineLauncher.launch`. Each one takes `(scope, continuation)` and forwards the continuation to the suspend function. The scope stays `LifecycleOwnerKt.getLifecycleScope(...)`, and the other arguments stay `null, 0, ..., 3, null`, so launch behaviour doesn't change. The confirm-dialog callbacks become lambdas that return `kotlin.Unit.INSTANCE`, matching a Kotlin function type. For "remove selected," the callback itself launches the delete coroutine in the fragment's scope. For "clear shelf," it calls `LaunchClearAllJobKt.LaunchClearAllJob(f)`, which probably launches its own job. I should check that before assuming anything about cancellation. This matches how a sibling dispatcher is being updated to call `BindPhoneCoroutine` with `.run(continuation)`, so the code stays consistent.

The comment-list dialog was configured with `MyBookHouseFragmentInstance.INSTANCE`. That singleton now lives as `DialogMarginConfigurer` in `app.bookgroup`. Judging by the name, it only sets dialog margins. The binding class, tag, `onViewBound` and `showInFragment` stay as they are.

Two handlers touch renamed binding fields. The email login screen's agreement checkbox is now `cbProtocol`, and there is no separate `agreeView`. The shake animation therefore has to run on the checkbox itself, and the nearby comment about animating "the agree view" now refers to that checkbox. The check order stays the same: agreement first, then `RegexUtils.isEmail`, then a non-empty password. Each failure shows its own resource toast and stops. Login starts only when all three pass. The footer binding no longer has a `button` field. Its clickable element is the root, so `getRoot().callOnClick()` fires the row's listener. Like before, that means no click sound or accessibility event.

Everything else in the changed cases stays put. The logged-in check before the remove-selected dialog and the "请选择书籍" toast on an empty selection are unchanged. So is `exitSelectMode()`, which still runs before the clear-shelf dialog opens. The dialog texts, cancel/confirm strings and the `-1f, null` arguments also keep their current values. The other imports in this file may still reference moved classes, and other dispatchers need the same treatment. Those files are being updated alongside this one, so I'll rebuild the whole module, not just this class.

Tests should check a few things. Cancelling either shelf dialog must not delete anything, and confirming must run the deletion exactly once. The login handler must show only the first failing check's toast, and it must start login only when the box is checked, the email is valid and the password is non-empty. Unbinding Google and logging in should run in the fragment's lifecycle scope, so destroying the fragment cancels them. The footer case should fire the root's listener.